The record screen's overlay panel cannot be restarted on its own during recomposition. Its restart class hands off to a helper that is never defined, so the screens package does not build. Restarting the panel should re-run it with the captured track, flags, text and handlers, each in its proper place, and the record screen should build and work again.

RecordScreenLambda11 captures the track, three flags, the text, seven actions, two more flags and three Int values. Its invoke forwards all of these, with the composer and change flags, to recordScreenLambda11Content, and nothing defines that function yet. That is the whole failure. I'll add it as a top-level internal function in the same file. It wraps a RecordOverlayPanel call in a @Composable () -> Unit value, casts that to Function2<Composer, Int, Unit>, and invokes it with the composer and changed value. This needs the Composable import and a suppressed unchecked cast. I'm doing it this way because the function is not itself composable, so it cannot call RecordOverlayPanel directly, while the composable lambda can be driven by an explicit composer. RecordScreenLambda10 gets the same treatment for RecordScreen.

pos1 to pos3 are not passed to RecordOverlayPanel. I should still check what they are for. The main risk is ordering. The class comment warns that a swapped flag or handler still compiles but drives the wrong control. So the call must keep the exact order of flag1..flag3, text, action5..action11, flag4 and flag5. A test should restart the panel with distinct flag values and separate handlers, then check that each one reaches the intended control.